Screens need an action card that can be hidden outright, ignores taps while a request is in flight, and shows a loading ring inside itself meanwhile. Today each caller has to wire this up by hand, so the hide, disable and spinner behaviour can drift between screens.

This file already has a `MessageBar` composable, and `ActionCard` takes a modifier, an enabled flag, an optional title and subtitle, two booleans, a click handler, a nullable argument and a content slot. I am building the new wrapper on `ActionCard` rather than adding another card implementation. That keeps its look and layout in one place. The wrapper only has to decide three things: whether anything is emitted, whether it is clickable, and what goes in the content slot. I pass `false`, `false` and `null` for the parameters I don't need. Those probably mean the plain, non-highlighted variant, but I still need to check what they control.

When `visible` is false, nothing is composed. Clickability is `enabled && !loading`, so a loading card ignores taps even if the caller passes `enabled = true`. Only while loading does the content slot hold a `LoadingIndicator` with zero-valued settings. Call sites that currently assemble this by hand need to switch to the wrapper. Tests should pin down four things: nothing renders when hidden, clicks are swallowed while loading or disabled, clicks fire otherwise, and the ring appears only while loading.